Preference keys and broadcast action names are typed out as raw string literals wherever they are used: in the main screen, the base activity, the application class, the HTTP service and the interstitial ad manager. Several keys are written in one class and read in another, so a single typo would quietly break first-open tracking, the rate-app prompt or the ringtone reset, and the compiler would not catch it. We want each key and action name defined once and referenced everywhere. Behaviour and the data already stored on users' devices must stay exactly as they are.

Right now MainActivity talks to RingtonePreferences through literal strings. It writes "FirstOpenTime" only when the stored value is missing, zero or negative, and it refreshes "LastOpenTime" on every session. On back press it checks "FirstOpen" and "dontshowagain" to choose between the AppRater popup and DialogExitActivity. On a flagged exit it sets "FirstOpen" to false and reads "supportOpenWeb". It also passes "defaultRingtoneURI", "defaultNotificationURI" and "defaultAlarmURI" into resetRingtoneToDefault. None of these strings is declared anywhere. Each call site simply repeats it.

The real issue is that these strings are contracts between classes. HttpGetService reads the two open-time keys to build its notification window. BaseActivity writes "dontshowagain" when the user taps the vote item, and MainActivity reads it. BaseActivity's resetRingtoneToDefault decides between the notification type and the alarm type by calling equals on two of the same three URI strings that MainActivity passes in. Broadcast actions such as "CloseDetailActivity" and "confirmResetRingtone" are registered in one place and presumably sent from another. If one side drifts, by a typo or a different case, nothing fails at compile time. The bug only shows up as wrong behaviour on a device.

My plan is to gather the preference keys as constants in a nested holder inside RingtonePreferences, so each key sits beside the class that stores it. Intent action names and the two region lists used by getURLByRegion will go into Commons. I considered typed accessors per key, such as a getter and a setter for first-open time. That would reshape the whole preferences API and touch far more code. An enum would not fit well either, because getLong, getString, putValue and putBoolean all take a String, and resetRingtoneToDefault compares plain strings. Using String constants keeps every signature unchanged.

The most important edge case is that every constant must equal its old literal exactly, including case. Existing installs already have values under "FirstOpen", "dontshowagain", "setting_country", "waitingShowNextInter" and the rest. If a name is spelled differently, FirstOpen falls back to its default of true, so returning users would get the first-session rater again. FirstOpenTime would also be rewritten, which changes the window HttpGetService sends. The region lists have to move over character for character, leading and trailing commas included, because the test is a substring contains on the lowercased code. The URI type strings only need the caller and the equals checks in BaseActivity to share the same constant, but I will keep their values too in case they are also used as storage keys.

Other places need attention as well. BaseActivity's receivers, the vote handler and the reset receiver switch to the shared names. MainApplication's config-saving chain and its country key follow, along with InterstitialManager's unit id and cooldown keys and HttpGetService's open-time reads. Whatever sends the close and reset broadcasts still needs a look so it uses the same constants as the filters. The "CLOSE_WAIT" broadcast mentioned in a comment probably deserves the same treatment. MainApplication also gains an import of InterstitialManager, which I should confirm is actually used.

For tests, the most valuable check asserts that each constant equals the literal it replaces. That pins down compatibility with stored data directly. A second check should seed preferences using the old literal names and confirm that the back-press path still chooses DialogExitActivity when FirstOpen is false and dontshowagain is unset. It should also confirm that getURLByRegion still maps a sample EU code and a sample Asia code to the right URLs and leaves other codes unchanged.